Several GraphQL response adapters, including the follows connection adapter, build their RESPONSE_NAMES list through a Kotlin collections class that Java code cannot properly reach, so they fail to compile or link. They should use the public Kotlin collections entry point, so the project builds and each adapter keeps its field names in the same order.

The static initializer of the follows adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt with "edges" and "pageInfo". That class is, as I understand it, an internal part of a Kotlin multifile facade and not meant to be referenced from Java. The supported Java-facing class is CollectionsKt, which exposes the same vararg listOf. Here I only need to switch the import and the call. Many sibling adapters (TopGames, TeamLiveMembers, UserVideos, SearchVideos and others) have the same call but lack any kotlin.collections import, so they also need the import added.

I could use Arrays.asList or List.of instead. Staying on the Kotlin facade keeps the same helper and probably the same list behaviour, so this is the smallest change. The order is what matters: fromJson branches on position, with edges at 0 and pageInfo at 1. A test should load the adapter class and check that RESPONSE_NAMES equals exactly ["edges", "pageInfo"] in that order, and the same for the three-name SearchVideos list.